The coroutine bodies in the conversation state package hold local variables that are assigned and never read. ReadClientIdCoroutine is one of them. Besides the locals, there are imports that only those locals need. They make the code harder to read and hide what each coroutine actually does. I want them cleaned up with no change in behaviour.

In ReadClientIdCoroutine.invokeSuspend, the body assigns COROUTINE_SUSPENDED to a local and reads Scheduler.properties into an array. It also takes Scheduler.properties[0] into a KProperty. None of these values is used afterwards. The real work is throwOnFailure, then the owner's getClass call, then reading clientIdHeader and calling get on its KeyValueStore. The get and its cast come after these locals. They don't depend on them, so they stay as they are.

I'll delete the three dead locals along with the CoroutineSingletons and KProperty imports, and keep throwOnFailure and this.owner.getClass(). The getClass call acts as a null check on owner, so removing it could change where a failure shows up. Reading Scheduler.properties could in principle trigger class initialisation, but owner is already a live Scheduler instance, so dropping that read probably changes nothing. The sibling coroutines need the same cleanup. A test should confirm that the stored client id is returned, that a null comes back as null, and that a failed result still rethrows.